The accounts tests hang or time out when pairing polls wait between attempts. The helper that waits for the UI state only runs tasks that are already due on the main looper. The Robolectric clock never moves forward, so delayed retries never fire. Tests should see pairing finish.

The `await` helper in AccountsTest loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the `done` predicate against `holder.viewModel.state.value`, then sleeps 20 ms of real time. With no arguments, idling only runs what is due at the current looper time. The pairing flow probably schedules its next poll as a delayed message on the main looper. Under Robolectric's paused looper the virtual clock stays frozen, and `Thread.sleep` does not move it. Those polls never run, so the expected state never arrives and the loop ends without it.

The smallest fix is to advance the looper by 20 ms per pass with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That matches the real-time sleep and adds the `TimeUnit` import. Virtual time then moves forward about as fast as the loop does, and I don't touch the production delays or add any test-only hook. Each test that uses `await` should now reach a pairing result that depends on at least one delayed retry.